The file-sorting code uses download status codes to mean "ascending" and to pick the sort field. The saved local and remote sort defaults, the folder-listing sort and the file comparator should instead use sort-specific values. This keeps sorting readable and stops it from breaking when the status codes change.

When no sort is stored under "local_files_sort" or "remote_files_sort", PreferenceStore builds a default JSON record. Its "sort" field comes from Constants.StatusCodes.Extended.running and its "direction" from Constants.StatusCodes.Basic.idle. FileComparator then treats a sortOrder equal to Basic.idle as ascending, and maps the paused, finished and failed status codes to name, date and size. Nothing ties these status codes to sorting, so readers are misled and a change to a status value would quietly change sort behaviour. I am switching the direction in both preference defaults to Constants.Sort.Order.asc. The comparator and its callers in ListFilesTask and FileOps change with it, so that every producer and consumer of the direction agrees.

I am keeping the sort key as Extended.running for now. It only needs to match none of Sort.By.name, date or size, so the comparator uses its folders-first, by-name branch. I still need to confirm that it avoids those values. Saved preferences hold raw numbers, so I have to check whether Sort.Order.asc has the same value as Basic.idle, or existing users' saved directions may flip. Tests should check the empty-preference default record and the comparator's ordering for each key and direction.